The question screen for a category, along with the other screens, refers to support-library types and calls by unclear one-letter names: a base class `e`, calls such as `g().a(...)`, and a `SearchView.c` listener whose methods are `a` and `b`. These names do not match the support library's public API. The code is hard to read and probably won't build against the published library. These screens should use the library's real names while keeping their behaviour: the title, the up button, and search-as-you-type filtering.

Right now SubQuestionList extends `e`. In onCreate it calls `g().a(title)` with the "name" extra, then `g().a(true)`. Its search box gets a `SearchView.c` whose `a(query)` returns false and whose `b(newText)` filters the adapter only when it is non-null. From how these calls are used, `e` is the AppCompat activity and `g()` returns its support action bar. The overloads of `a` resolve by argument type: the String one sets the title and the boolean one turns on home-as-up. `c` is the query-text listener, with `a` for submit and `b` for change.

I am writing these as AppCompatActivity, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true), and SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The framework getActionBar() isn't an option, because the menu's action view is the support SearchView. The bodies stay as they are: submit still returns false, and the change handler still skips filtering when adapter is null, for example for another language or an unknown navPosition. getSupportActionBar() can return null under a theme without an action bar, and the old `g()` call had the same exposure. The theme still needs a look.

The same renaming has to happen in MainActivity, CategoryFragment, and FavoriteActivity, including fragment transactions through getSupportFragmentManager(). The test helper that builds the options menu must produce a support SearchView. A test should check that the title comes from the "name" extra, that typing filters the list, and that typing with no adapter doesn't crash.